On the teacher and institution tabs, pulling the class list up for more leaves the "正在加载..." loading footer stuck on screen. After that, the list can't be pulled up again. Loading more should end with the footer gone, so paging keeps working. A test for the oldhome screen needs to drive this.

NormalPullToRefreshLayout's finishRefresh only resets when the state is REFRESHING or PULL_DOWN. The teacher and institution tabs end a load-more with that same call, so a layout in LOADING is never reset. The footer stays up and further pull-ups are probably ignored. I'll widen finishRefresh to reset from LOADING too. That is better than changing every caller to another method such as stopRefresh, whose behaviour I still need to check. I'll note the dual use in a comment. I also need to check that no other caller relies on finishRefresh leaving a load-more running.

To pin this down, OrgTeacherJobsTest pulls up class_recycler, waits for the "暂无数据" toast, and asserts the "正在加载..." footer is not shown. That test lives in the oldhome package, but the pullUp gesture helper is in the oldinfo Screens class, which is package-private. So I'm making Screens and pullUp public rather than copying the drag code into a second helper.